The main TV screen's view lookup method has an unclear name full of underscores and dollar signs, `_$_findCachedViewById`. It is called all over the activity and its helper runnables. It should be renamed to a readable name so these callers are easier to read and maintain. The screen must behave exactly as it does today.

MainLayoutRunnable chooses one of a few UI actions from its `kind` value. Cases 0 and 2 hide `loadinglayout`. Any kind other than 0, 1 or 2 scrolls `songrecycler` back to position 0. Each of these gets its view through MainTVActivity's `_$_findCachedViewById`. That name is unclear and does not match the rest of the code, so I am renaming the method on the activity to `findCachedViewById` and updating every caller. A rename is enough. Adding a second, clearer method next to the old one would leave two lookup paths, and callers would keep reaching for the old one.

The rename touches more than this class. The activity itself calls the method when it sets up its recyclers, and so do MainScanStatusRunnable, MainSongCountRunnable and MainSyncStatusRunnable. Any call site I miss will fail to compile, so the compiler will find them for me. I still need to check whether anything calls the method by its string name. The casts, null checks and switch branches stay exactly as they are, and the lookup still returns the same views. A test should check that kinds 0 and 2 still hide the loading layout and that the default branch still scrolls the song list to the top.